The Find test never checks what happens when a search finds nothing. Once an earlier search has matched, a later Find that matches nothing should leave that last successful search in place, so Find Next keeps stepping through the earlier matches. The test should cover this. Its helpers also have two near-identical recursive lookups, one by component name and one by button text, and these should be folded into one.

The test currently finds "acme", clicks Find Next, and expects the second "acme" to be selected. Nothing pins down that a failed search keeps the last accepted one. I'll put a Find for "zzz", which has no match, right after the "acme" Find, using the same flags and the same "Find" button. The following Find Next steps should still select "acme" at SECOND and so on. If a miss ever replaced the stored search, those assertions would fail. The "zzz" call may open a nested "not found" dialog. The click helper already allows for that, with its later click and 300 ms sleep, but the find helper probably needs a look to make sure it copes.

On the helpers, named walks the tree matching getName(), and withText walks it matching an AbstractButton's getText(). Otherwise they are the same recursion. I'll widen named so one key matches either the component's name or a button's text, and drop withText. click then goes through named. ConsoleTest, by contrast, uses a predicate-based find. I'm not doing that here because this file only needs these two lookups, and a single key check is simpler. The edge case is that a component named like some button's label would now match first, in tree order. Dialog labels such as "Find" should be checked against component names for clashes. The recursion still calls named twice per matching subtree, which is wasteful but unchanged.